The word-file importer builds both word lines and definition lines with a single StringBuilder whose name, `localStringBuilder`, says nothing about its job. Anyone reading the parsing loop has to trace the code to see that it holds the current line being read. The variable should be renamed to describe that role, with parsing behaviour left exactly as it is.

The importer reads characters one at a time from `bufferedReader`. It appends them to `localStringBuilder` until a newline, or until the end of file ends the word line, and stores the result as `word`. It then reuses the same variable, reassigned to a fresh `StringBuilder`, for each definition line that follows a newline or tab. Each later definition line that starts with a tab gets a "<br><br>\t" prefix before it goes into `definition`. The builder always holds exactly one line of input, whether a word line or a definition line, so `lineBuilder` is an accurate name. The "local" prefix added no information, since every variable in the method is local.

This is a rename only. Every reference changes: the appends, the reassignment, the length print in the catch block, and both `toString()` calls. The loop conditions, the byte checks for 10, 9, 13 and -1, and the separator logic stay as they are. The variable is local and no other file changes, so nothing outside this method is affected. Existing import tests, if any, should still pass. It is probably worth a check that a sample file with multi-line, tab-indented definitions still yields the same `word` and `definition` lists.